The list-state observers set view visibility with bare integers: 0 for shown and 8 for hidden. These apply to the task list, loading spinner and empty placeholder in the theme screen, and to sibling observers for event details, the Facebook event list and the daily list. A reader has to remember what each number means, and that makes it easy to misread which view ends up visible in each branch. The visibility calls should say plainly whether a view is visible or gone. Runtime behaviour must stay exactly the same.

In LiveDataObserver2, each branch of the observer fetches a view from moduleThemeActivity: rvTaskList, emptyView or loadingView. It throws through Intrinsics.throwUninitializedPropertyAccessException if that field is null, then calls setVisibility with 0 or 8. One branch shows the list, hides the empty view, and shows the loading view only when isBusy is false. Another hides the list and loading view and shows the empty view before touching swipeLayout. A third shows the list and hides both loading and empty views. The logic is correct. The only problem is that the literals hide the intent, and the pattern repeats across several observers.

I will replace every 0 with View.VISIBLE and every 8 with View.GONE. These are the framework constants with exactly those values, so behaviour is unchanged. View is already used as a type in this file for the local variables, so the import is probably already there. I still need to confirm it in each touched file, because LiveDataObserver3 and StateObserver also declare View locals. I am keeping the null checks, the throw-null pattern and the branch order exactly as they are. Pulling the repeated show/hide trio into a helper is tempting, since every branch sets the same three views. But that would mix a behavioural refactor into a readability cleanup and make the change harder to review, so I am leaving it out.

The edge case to watch is mapping each number to the right constant. 8 must become GONE, not INVISIBLE (4). INVISIBLE would keep the layout space reserved and change how the list and placeholder lay out. I will check every replaced call against the value it had, including the conditional loadingView branch guarded by isBusy. The same edit belongs in LiveDataObserver3 for moduleEventDetailActivity and fbEventListFragment, and in StateObserver for the daily list fragment and its isLoading-guarded loading view. I should also search for any other setVisibility calls in the project that still pass raw integers.

No behaviour changes, so a test only needs to pin the existing states. After each state is delivered to the observer, the test should check the list, loading and empty views. In the empty-result case, the list and loading view should be GONE and the empty view VISIBLE. In the loaded case, the list should be VISIBLE and the other two GONE. In the refresh case, the loading view should appear only when the busy or loading flag is false.